In the pipe temperature history screen, picking a new date range leaves the old rows visible until the new data arrives. Also, if the server sends an empty page before the expected count is reached, paging keeps requesting forever. Fix both so the list clears at once and loading stops.

When the user confirms a new range, the handler clears m_ArraryList and sends reqTemPipeNum, but it never notifies m_adapter. The ListView keeps drawing the stale rows, even though the comment says the rows are cleared at once. The rows stay until the next reply triggers a refresh. The adapter's backing list has changed, so I call notifyDataSetChanged right after the clear. This also keeps the adapter consistent with its data.

In the paging reply, the next request goes out whenever m_count > m_ArraryList.size(). The offset is the size of the list, so if the server returns an empty page while the count is still larger, the offset never moves. The same request repeats without end. I add a guard that serverTemPipe.getL() is non-empty before asking for more. I prefer this to capping retries, because an empty page reliably means there is nothing more to fetch. A test should feed a count larger than the records actually returned and check that paging stops. It should also check that the list is empty right after a range change.